The region dialog listeners and the related code in `MainActivity` carry needless noise: redundant casts, string concatenation with empty strings, and locals that only alias a field. In the save listener, the click parameter is named vaguely, and a comment wrongly calls the stored "position" value the clicked row's index. The code should read clearly and describe its behaviour honestly.

`RegionSaveListener.onClick` copies `activity.prefs` into a local `RegionPrefs`, which is its only reason to import that class. It then writes "location_name", "location_file" and "position" as three separate applies. The int it stores is the dialog callback's second argument, named `i`, and the comment says this is the clicked index. The listener is attached with `setPositiveButton`, though, so that argument is the button id, `BUTTON_POSITIVE`, not a list row. I will rename the parameter to `which` to match the `DialogInterface` convention, fix the comment to say what is actually stored, and use `activity.prefs.prefs` directly so the import can go. Whether "position" should hold something else needs a separate look at whatever reads that key. Behaviour stays the same.

In the same pass I will inline the `val` and `name` locals in `onRegionClicked` as `regionItem.name`. I will drop the `(View)` cast on `findViewById`, the `"" +` in `RandomServerListener`'s log and toast, and the `MainActivity.this.` qualifier on `runOnUiThread`. None of these should change behaviour. A test should confirm that choosing Yes still writes the same three keys and values, sets the selected location, and connects to the same file.